The activity screens fetch their title-bar views with `$(R.id...)` but wrap every lookup in an explicit cast such as `(LinearLayout)` or `(ImageView)`. This clutters setup code and repeats the field types. The lookups should read without casts, with the same views wired up and the same behaviour.

In `SystemDetalisActivity.initView`, after `ButterKnife.bind`, each title-bar field gets its view from `$(R.id...)` wrapped in a cast: `toolBar`, `network_tip`, `txt_main_title`, `img_right_title`, `img_left_title`, `line_left`. The casts only restate the declared field type. If `$` in `BaseActivity` is a generic lookup that infers its return type from the assignment target, they are redundant. I still need to check whether `$` already has that signature or must be changed to it. That decides whether this is pure cleanup or a base-class change too.

Dropping the casts keeps the runtime behaviour. A wrong id or mismatched view type still fails with a `ClassCastException` when assigned, just without the explicit cast. The same pattern repeats in `ChangePasswordActivity`, `MessageActivity`, `SystemMessageActivity`, `UploadImgeActivity` and other activities, so I'll sweep them together. Nothing else in the method changes: the background resource, the title text and the finish-on-click listener stay as they are. The main check is that everything compiles and each screen still shows its title bar with a working back button.